Code across the project reaches directly into kotlin.collections.EmptyMap.INSTANCE whenever it needs an empty map. That includes ResumeTask, where a request key that has no roles yet falls back to it. These call sites should all use the project's own shared empty-map value, so one consistent source of empty maps is used everywhere.

In ResumeTask, the resume path copies requests into a new LinkedHashMap and looks up the key's current map. When that lookup returns null, it passes EmptyMap.INSTANCE to MapUtils.plus together with entry. It then stores the result under the key, calls saveRequests, and calls refresh. Pulling a Kotlin internal singleton into this Java code ties it to a library implementation detail. The same pattern shows up in other call sites that are changing alongside this one, such as ModelManager, DalvevioBinder, JournalStore and FractionSizeModifier. Those move to MapUtils.EMPTY, so I'll use the same value here rather than something like Collections.emptyMap(). That keeps every call site on one source.

The change itself is small. I replace the fallback with MapUtils.EMPTY, drop the EmptyMap import, and update the comment that names the empty value. The null check stays exactly as it is. I should still confirm that MapUtils.plus doesn't depend on the concrete type of its map argument. A test should pin down that a brand-new key ends up holding just the new entry, and that an existing key keeps its old entries alongside the new one.